The conversation group header in the chat UI reaches into the study module for a generic view lookup helper, `ViewHelper`. Chat should not depend on study internals for basic view lookup. The header should keep finding the silent-mode row and its switch as it does now.

In `ConversationGroupHeader`, `silentLayout` and `silentSwitch` are looked up through `ViewHelper.findView` from `app.study.ui.view`. That is the only reason the header imports anything from the study module. The header already imports `ViewUtils2` from `app.swipeback.view` and `AppContext` from `app.swipeback`, so swipeback looks like the shared home for this kind of utility. I'll point both lookups at `ViewUtils.findView` in that package. I'm assuming its signature is the same: it takes a parent view and an id and returns a view that gets cast. I still need to confirm that, and also check whether it fails on a missing id in the same way as the study helper.

Other callers of `ViewHelper` in chat probably need the same swap, so I should search the project for them. I should leave the study class alone unless nothing else uses it. A test only needs to inflate the header and check that `rlSilent` and `cbSilent` come back as a non-null `RelativeLayout` and `SwitchButton`.